The DataStore serializers, starting with PlayerBalanceSerializer, use unclear parameter names like up, down and df. They read poorly, and they differ from the names the Serializer interface uses. Rename them to clear names that match the interface, the same way in every serializer.

PlayerBalanceSerializer implements Serializer<AccountBalance>. readFrom takes an InputStream called up and passes it to AccountBalance.parseFrom. It turns InvalidProtocolBufferException into a CorruptionException. writeTo takes the message as df and the stream as down, then calls df.writeTo(down). The behaviour is fine. The names say nothing about what they hold, and they are probably not the names the interface itself uses. In Kotlin an override that renames parameters tends to draw a compiler warning. It can also confuse any caller that uses named arguments. I'll rename them to input, t and output.

Only the parameter names change. The default value, the error handling, the "Can not read proto" message and the write path all stay the same. The other serializers have the same up/df/down pattern: PlayerSerializer, PlayerPointSerializer, PlayerPixelInfoSerializer, PlayerAccountStateSerializer, SupportSerializer and PlayerVerificationsSerializer. I'll rename them the same way so they stay consistent. No new test is needed. The existing round-trip and corruption tests, where they exist, should still pass unchanged.